Chat sessions lose their pull request badges when the app restarts. The pull requests a session has referenced exist only in memory, so after a restart the session list no longer shows whether those PRs are open, merged or closed. The refs each session has seen should be persisted in the app's preferences. On the next launch they should be fetched again so the badges come back with current state.

PreferenceStore wraps the app's default SharedPreferences file. It already stores JSON-encoded structures such as the synced custom provider model ids, built with kotlinx MapSerializer and SetSerializer. The pull request status cache needs somewhere to keep the refs each session has referenced, through a SessionStore interface in app.sync. PreferenceStore is the obvious implementation because the cache is built with it, and the tests construct PullRequestStatusCache with the store directly. So PreferenceStore should implement SessionStore with loadSessions and saveSessions. The data is a map from session id to a list of PullRequestRef, kept as one JSON string under a single key. This follows the existing pattern and is simpler than a key per session. PullRequestRef is already @Serializable, so a MapSerializer over ListSerializer(PullRequestRef.serializer()) works.

Edge cases: a missing or blank value should give an empty map, and a corrupt or outdated JSON payload must not crash startup, so decoding goes through runCatching and falls back to empty. Order within a session's list should survive the round trip, since mergeStatuses keeps ref order. Any duplicates are probably the cache's concern, not the store's. A test should track a session, build a fresh cache over the same store to stand in for a restart, and check that the stored ref is fetched again and reports its new merged state. I also still need to check where mergeStatuses now lives.